MediaHolder.bind decides whether to show the add cell by testing its view type against a bare literal 1, and only a comment links that 1 to ADD_VIEW_TYPE. The check should use the named constant, so the two cannot silently drift apart if the view-type values change.

Right now MediaHolder keeps the view type it was created with in the final field `type`. In `bind` it checks `type == 1` to decide whether to hide `cvImage` and show `ivAdd`. The field's Javadoc has to explain that 1 means ADD_VIEW_TYPE. That comment is the only thing tying the two together. If anyone renumbers the view types, the branch stops matching the add cell and nothing warns them. A good fix is to compare against ADD_VIEW_TYPE directly and reword the comment so it no longer repeats the literal.

I'm assuming ADD_VIEW_TYPE is 1 today, as the current comment says, so behaviour should not change. I don't have a value to confirm that against, so it's worth one check. The existing note that bindItem never routes the add cell here stays as it is.

A test should create a holder with ADD_VIEW_TYPE, bind it, and assert that `ivAdd` is visible and `cvImage` is gone. A holder created with another type should take the other branch.